On the chat detail info screen, the member grid is built from two local variables named `d1` and `d11`. The names say nothing about which is the current user and which is the conversation partner, so the code is hard to read and easy to get wrong when edited. The member setup should say plainly who is who, with the screen's behaviour left exactly as it is.

In `ChatDetailInfoActivity`, the code builds a list of `MyGridData` for the member grid. The first entry takes the current user's first avatar, name and id from `UserProfileManager`. The second takes the peer's avatar URL from `UrlConstant.getUserAvatarUrlLarge(getTargetUserId())`, plus `getTargetUserName()` and `getTargetUserId()`. Both entries then go to `viewHolder.setListMembers`. The only trouble is the names `d1` and `d11`. The Chinese comments above them do say "add self" and "add peer", but the names themselves carry no meaning, and a reader still has to follow each setter to tell the two apart. I'm renaming them to `self` and `peer`, which match those comments and the existing English comment about grid order. I'm choosing a plain rename over pulling out a helper, because the two entries get their data in different ways and a helper would add indirection for little gain.

The behaviour must not change. The order (self, then peer, then the "+" tile added in `setListMembers`) stays the same, and so do the values. The `get(0)` call on the avatar list keeps its current behaviour of throwing when the list is empty. Nothing outside the method refers to these locals, so nothing else has to change for this to compile. Similar naming clean-ups are happening in other screens at the same time. If I add a test, it should only check that the grid still lists self first and peer second, with the same ids and names.